For enzymes whose cutters digest independently (such as Trypsin+AspN), a peptide produced by more than one digest should report the smallest missed-cleavage count among those digests. Otherwise peptides are over-counted and may be filtered or scored wrongly.

An independent enzyme in ms_aahelper should behave like several separate digests whose peptides are pooled. For missed cleavages, that means counting each peptide against each digest that can produce it and keeping the minimum. I suspect the current counting pools every cutter's sites, or trusts whichever digest found the peptide first. I still need to check that code. Under a pooled count, a peptide that is clean in one digest picks up missed sites it owes only to the other digest.

I want a small sequence that separates the two readings: AKDAKAAKDA, with K as a C-terminal cutter and D as an N-terminal cutter. The sites after 2 and after 8 are shared by both cutters. The site after 5 belongs to K only. DAKAAK (3–8) skips the K site at 5, so the K digest counts one missed cleavage, but the D digest counts none; the right answer is 0. Two more cases matter. For 1–10, the K digest counts three missed and the D digest two, so the answer is 2. For 1–5, only the K digest can make the peptide, so the answer is its 1. The test should pin the whole start/end/missed list from the digest helper, so that missing peptides, duplicates and order are all checked.